The color blending helpers give wrong alpha values whenever a source color has an alpha of 0x80 or more. For example, blending a fully opaque color with a fully transparent one comes out fully opaque instead of about half. The packed Y/U/V value is also wrong for bright colors, because channel values above 127 are read as negative and because the U and V parts spill into neighboring bits. Blended alpha should be the correct weighted average of the inputs, and the YUV packing should be right for every 8-bit channel value, so that scaling output and color comparisons are correct.

Each blend helper in ColorBlend splits a color into green, red/blue and alpha parts, takes a weighted sum of each, shifts it back down, and masks the result. Green and red/blue are masked to positions well below the sign bit, so their arithmetic right shifts are harmless. Alpha is different. `alphaMask & color1` leaves the alpha byte in bits 24–31, and any alpha of 0x80 or more sets the sign bit. The code then shifts it with `>>`, which fills the top with ones. When both inputs are 0xFF the sign-extended halves happen to add back to 0xFF000000. Mixing 0xFF with 0x00 in the 1:1 blend gives 0xFF800000, which masks to 0xFF000000, so the result is opaque where it should be about 0x7F. The weighted variants (7:1, 3:1, 5:2:1, 14:1:1 and so on) go wrong the same way, and the sums can overflow in odd ways.

The fix for alpha is to use the unsigned shift `>>>` wherever the alpha term is pre-divided. After `>>> n` the value is a non-negative number in the range the weights were designed for. The weights in each helper add up to 2^n, so the weighted sum fits back into 32 bits, and the final `& alphaMask` keeps the top byte. I could instead shift alpha down to the low byte first and back up afterwards, but that is a larger rewrite of every helper. Switching the operator keeps the existing shape of each expression and its precedence. I have to change every alpha shift in every helper, including the ones followed by `<< 1`, so that no path still sign-extends.

toLuma has two separate problems. First, it stores each channel in a `byte`, so a red, green or blue value above 127 becomes negative before the floating-point Y/U/V formulas run. The coefficients then produce nonsense for bright colors. Keeping the channels as `int` after `& 0xFF` fixes that. Second, the U and V results are cast to `byte` and ORed into the int directly. A U or V of 128 or more becomes a negative byte, sign-extends to an int full of high ones, and overwrites the Y and U fields when ORed. Masking each of those byte casts with `& 0xFF` before shifting and ORing keeps them in their own 8-bit slots. This is what the comment "Packs the Y, U and V components" implies.

Edge cases I want to think about: alpha exactly 0x80 (the smallest value that sets the sign bit), alpha 0x00 and 0xFF in every combination, and fully opaque inputs where the old code happened to give the right answer. Those must stay correct. For toLuma: black, white, pure red/green/blue, and colors where U or V sits right around 128, since the byte cast wraps there.

I don't need to change any callers, since the signatures stay the same. Anything that compares the packed YUV values, probably a threshold check somewhere in the scaler, will now see different numbers for bright colors. That should be the intended behavior, but I should check that any thresholds still make sense against correctly packed components.

Tests should cover each blend helper with alpha pairs such as 0xFF/0x00, 0x80/0x80 and 0xFF/0xFF. They should check that the result's top byte equals the expected weighted average, within rounding from the pre-shift. For toLuma, a test should check that the U and V bytes of the packed result equal the formulas applied to unsigned channels. It should also check that for a color whose V is 128 or more, the U and Y fields stay unaffected.